The photo editor's save-and-share screen still refers to the shared "home button clicked" flag and the pro-screen class name by their old names. The common utilities module has moved to new names, and the other editors' save screens and the home screen's pro action are moving with it. This screen needs to follow, so the app builds and the screen behaves as before. Back-to-home must still record the flag, and the pro button must still open the upgrade screen.

Right now this fragment sets the flag `savedScreenHomeClicked` from `ConstantsCommon` in two places. One is the back-to-home button listener, before `backPress()` runs. The other is `backPress()` itself, but only when the host is `PhotoEditorActivity`. The pro button builds an Intent by class name using the imported `proScreen` value from the common utils, with `from_frames` false, all inside `runCatching`. The shared utilities now express these differently. The flag takes a boolean-style name, and the pro-screen class name is fetched through a function call rather than read as a property. That leaves these references stale.

I am updating the call sites, not adding compatibility aliases in the common module. The blend-effect and frame save screens and the home `ProScreenAction` are all being pointed at the same new names. A second spelling kept only for this file would just drift. Those sibling files also drop some unclear imports in favour of the `com.project.common.utils` helpers. This file already imports `setOnSingleClickListener`, `createOrShowSnackBarSaved` and `getColorWithSafetyCheck` from there, so only the two renamed symbols change. The inline comment about the pro screen also gets reworded to match.

Behaviour should not change. The class name was already resolved when the click happens, and a null activity or a launch failure still does nothing. The flag is still set for any host on the button and again in `backPress()` for `PhotoEditorActivity`. A test should check three things: back-to-home sets the flag true regardless of host, the pro button starts the resolved class with `from_frames` false, and the module compiles against the renamed utilities.